Several strings the user sees are terse, generic, or look like raw resource keys. Examples are "Thank you!", "Usage breaker", "Account add email", "Privacy functional analytics title" and "Select leisure apps description". The user-facing copy should be reworded into clear, complete sentences across dialogs, sheets and settings rows, so people understand what each screen offers. The tests that check exact text have to keep passing against the new wording.

The string resources are getting a copy pass. Some titles become more specific: the usage breaker intro becomes "Usage breaker for leisure apps" and the final dialog title becomes "Thanks!". Some placeholder text becomes real sentences: the hide-apps explanation, the leisure-apps description, the account prompts and the privacy rows. The Robolectric tests compare exact visible text, for example the alert title read through androidx.appcompat.R.id.alertTitle or rows found by label. Those tests break as soon as the strings change. Matching on resource IDs instead of text would make the tests immune to copy edits. But it would stop them from checking what the user actually reads, so I keep text matching and update the expected strings.

In SurveysTest, two assertions change: the thanks title after the survey rows are checked, and the intro title after enabling the usage breaker. The "Count me in" button stays as it is. Other tests need the same update wherever they click rows by label, such as "Choose leisure apps", "Privacy", "Usage statistics" and "Weather forecast". Otherwise their lookups miss. The rest of the suite probably still needs checking for other hard-coded copy.